Several presenter constructors and callbacks name their parameters with the "m" member prefix. An example is `mView` in FragmentShowDocumentPresenterImpl, where the parameter shadows the field of the same name. This is confusing and makes it easy to mix up a field with an argument. Parameters should follow the plain naming convention, with no change in behaviour.

In FragmentShowDocumentPresenterImpl the constructor takes a parameter called `mView`, which shadows the field `mView`. The assignment uses `this.mView` to reach the field. The null check and the `setPresenter(this)` call that follow refer to the parameter, not the field. That works today only because the two hold the same value right after assignment. A reader can't tell which one is meant, and a later edit could easily touch the wrong one.

I'll rename the parameter to `view` and have the null check and `setPresenter` use `view` explicitly. That keeps the current semantics exactly, whereas switching the check to the field would be a different edit. The field name stays as it is. The other presenters have the same pattern (ReassignPresenterImpl, FlysheetPresenter and others) and get the same treatment, including callback and method parameters. Nothing observable should change, so compiling and running the existing tests is enough to check it.